The fragment lifecycle overrides in SearchFragment and its sibling screens go by unclear short names such as R, X and K, not the real framework callbacks. That makes it hard to tell what runs when, such as where observers are attached or where teardown happens. They should read as the standard fragment lifecycle methods and accessors, with behavior unchanged, so the code can be maintained safely.

SearchFragment overrides R(Bundle), which calls super and then attaches the results observer. It overrides X(), which clears search focus, calls super and then runs onDestroyViewCleanup. Inside the observer it reads searchFragment.K to get the root view for the cached lookup. These are onActivityCreated, onDestroyView and the fragment's view, so I rename the overrides to onActivityCreated and onDestroyView and read getView() instead of the field. Calling the public accessor rather than another renamed field keeps the code tied to the framework API. The null check on the view stays as it is, so an emission without a view still leaves the cache empty.

The same renames have to go through every fragment that overrides these callbacks, including the base classes and the helpers like D becoming getString. Otherwise an @Override no longer matches anything and the build fails. The ordering has to stay the same: focus is cleared before super.onDestroyView and the cleanup runs after it. Tests should pin down that the observer still sets the adapter on each emission and that destroy-view teardown still happens.